The passcode-change flow still pushes its "new passcode" screen through the old in-app router and its navigation command type. Other profile and payment actions now navigate through the Cicerone router instead. This screen should go through the same router and screen wrapper as the rest of the app. Otherwise the passcode flow stays tied to a navigation layer that the rest of the project is leaving.

Right now PasscodeCreateLambda builds a NewPasscodeScreenFactory from the title, the toolbar title and PasscodeViewModel.passcodeResultCodes. It wraps that in the old NavigationCommand and calls router.navigate on app.router.Router. The sibling lambdas (PasscodeChangeLambda, PasscodeTitleLambda, ScreenOpenLambda) and the profile actions are all switching to com.github.terrakok.cicerone.Router. They pass the wrapper c from b.f.b.a.r with the same (null, factory, true) arguments and call navigateTo or replaceScreen. Leaving this one on the old router would mix two navigation stacks inside one flow. The confirmation step that PasscodeChangeLambda(1) opens would then run on a different router from the screen that started it.

The plan is to swap the imports and use navigateTo with c. Push stays push, just as the old navigate did. The screen argument becomes ToolbarTitleAction, which I expect takes the same three arguments. Its name is unclear, so its constructor still needs a check. The result-key subscriptions after navigating stay the same. A test should check that creating a new passcode pushes that screen with the shared result codes, and that cancel still resets the router.